The layout binding implementations, ProgressBarBindingImpl among them, still take the custom lib.databinding.BindingComponent and tag their root views with app.library.databinding.res.BindingTags.dataBinding. The project wants these classes on the standard Android data binding types and the app's own resource id for the binding tag. That way they line up with the framework binding base classes and stop depending on the separate library package.

Today ProgressBarBindingImpl imports BindingComponent from lib.databinding and BindingTags from app.library.databinding.res. Both constructors take a BindingComponent: the public one builds the three-slot array through mapBindings, and the private one hands slots to FrameLayoutPairBinding in reversed order. The constructor then stores the binding on the root under BindingTags.dataBinding before calling invalidateAll. I will switch the parameter type to android.databinding.DataBindingComponent and key the tag with R.id.dataBinding. R is already imported from com.jalrabex.jalrabex, so the two old imports can go. The slot count, the reversed argument order and the mboundView0 handling all stay the same.

The same swap is needed across the other binding impls, such as FragmentSettings, CoinTextView, ChallengeBet, RedeemItem, TournamentRecyclerView and CustomBottomNavigationBar, and probably in the superclasses and in whatever mapper calls these constructors. I still need to check that R.id.dataBinding exists and that the lookup side reads the tag under the same id. A test should inflate the layout, confirm the root's R.id.dataBinding tag returns the binding, and confirm progress_bar and progress_bar_background land in the right fields.